The shared constants in AppConstants carry meaningless names like codeThreeAlt and codeSixteen. Readers can't tell which constant is the topic-screen position key and which is the default font size. Call sites should say what each value means without changing any behaviour.

In this activity, onPause saves the first visible row plus one, so the position is 1-based. It saves that through ViewUtilsBase.saveConfigString, keyed by AppConstants.codeThreeAlt. The font-reset menu item starts from AppConstants.codeSixteen. Neither name says what it is for. The sibling screens have the same problem: codeOne and codeTwo for the book and plan positions, codeThree for the shortest allowed search query, and codeOneAlt and codeNinetyNine for the enabled-flag default and off value. Their comments end up explaining the names instead of the logic. I'm giving each constant a name that describes its role. Here that is lastReadTopic for the saved topic position and defaultFontSize for the reset. I'm keeping the values exactly as they are, so stored preferences still read back the same.

This is a rename only. Every reference across the project has to move with it. That includes the other activities' reset handlers, the query-length check, ViewUtilsBase, and any comments that mention the old names. The values must not change, and the comparisons must not flip. A test should check that a position saved before the rename still reads back correctly, and that a font reset still stores the same default value.